The background task class that drives the import, delete, sanitize and list/table loading screens shows and hides its loading views by passing raw integers, 0 and 8, to setVisibility. You have to remember, or read a comment, to know that 0 means visible and 8 means gone. This makes the show/hide logic hard to read and easy to get wrong when someone edits it. The calls should use the framework's named visibility constants so the intent is obvious at each call site. Nothing users see should change: the same views appear and disappear at the same moments.

ModeTask is an AsyncTask that switches on a mode number. In onPreExecute it disables the accept and cancel buttons of several dialogs and shows their loading view. In onPostExecute it hides the loading views again, or swaps between the empty/loading text and the list in AlphaListFragment and AlphaTableFragment. Every one of these calls passes a literal int to setVisibility: 0 to show and 8 to hide. A comment before the DeleteEntities case explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing linking the numbers to their meaning. Without it, a reader checking whether a fragment hides or merely makes a view invisible would have to look up the values.

I will replace each 0 passed to setVisibility with View.VISIBLE and each 8 with View.GONE, and import android.view.View. These are compile-time constants with the same values, so behaviour does not change at all. Because the code then explains itself, the comment mapping 0 and 8 to their names can go. I am deliberately not using View.INVISIBLE anywhere. Every hide here currently passes 8, so GONE is the faithful mapping. Switching to INVISIBLE would change layout, because the hidden view would still take up space.

I considered a small helper in the class, such as a show/hide method, or a local named constant. The framework constants already exist and are what any Android reader expects. A helper would add indirection for a one-argument call, so using View directly is the simplest choice.

There is a nearby trap. The Toast.makeText calls also pass a literal 0, which is Toast.LENGTH_SHORT, and a comment in the CsvImportDialog error branch says so. Those zeros are not visibility values. I must not turn them into View.VISIBLE, even though the value is the same, because that would compile and mislead. I am leaving the toast durations and their comment alone for this task. They could get the same treatment separately with Toast.LENGTH_SHORT.

I need to make sure I catch every visibility call: the onPreExecute branches for modes 5 (the DeleteEntities dialog), 7, 15, 16, 21, 22 and 24, and the onPostExecute branches for the CSV and Recfe imports, the delete-all and sanitize failure paths, and the list and table fragments. I also need to make sure the View import does not clash with any other type called View already imported in the file. The imports near the top include Context, Intent, AsyncTask, ArrayAdapter and Toast, with no other View, so there is no clash.

Since the constants are identical, there is little to test for behaviour. What a test could pin down is the visible state after each path. For example, after an AlphaListFragment load with an empty result and no existing items, emptyView should be VISIBLE and show the "no results" text. After a successful AlphaTableFragment batch, loadingView should be GONE and listView VISIBLE. After a sanitize failure, the loading view should be GONE and the buttons re-enabled. Assertions like these, compared against View.GONE rather than View.INVISIBLE, would catch anyone who later swaps in the wrong constant.